The app shell tests run the guided tour's opening sequence twice. One test checks that the first tour step opens AI generation, and another checks that the tour bar's text contrasts with its surface in every palette. Both register a user and click through the same steps. These should become one test so the suite does less repeated setup and stays shorter.

The suite has two tests with the same setup. Each registers a user, dismisses the notice, opens the "我的" tab, clicks "使用引导" and taps the first "带我试试". After that, theToursFirstStepOpensAiGeneration waits for "开始出题" and "引导 1/3：AI 出题". theTourBarsWordsStandOutFromItsSurfaceInEveryPalette waits only for the bar label and then loops over ThemePalette.entries, updating the theme through SettingsStore and checking contrast. The first test's assertions, apart from the wait for "开始出题", are a subset of the second test's path, so keeping both spends a second registration and launch on a single extra check.

I'll drop the standalone test and add the waitFor("开始出题") check to the contrast test, before its existing wait for the step label. That keeps the assertion that the first step lands on AI generation, and it runs before the palette switching starts. I'll rename the test to say it covers both behaviours. It keeps @GraphicsMode(NATIVE), which the contrast measurement probably needs. The "frank" registration goes away with the old test. "kate" stays.